Every text dialog's confirm, item and face buttons read the input field back through a getter called getDefaultValue. This includes chat sends, saved drafts, names, amounts and item codes. That name doesn't say it returns what the user has typed, so callers are misleading. Reading the field's text should be clearly and consistently named across all listeners.

In ContactFormListener, the send path builds the channel-1 chat message from inputField.getDefaultValue(), with ChatPanel.currentItem.width as the filter. The item and face buttons store the same value into ChatPanel.defaultText before finishing the activity. The value really is the typed text, not a default, because it is sent as the message and saved as the draft. I want an accessor named getText, which matches setText used elsewhere on the dialogs. Keeping a second alias around would only leave two names for one thing. So I am replacing the call outright, and I need to confirm the input field's class exposes getText with the same behaviour.

The same rename has to land in every listener: ChoiceListener, FaceDialogListener, StateTextListener, TextConfirmListener, ConfirmInputListener, ItemCodeListener, InputConfirmListener, SingleFieldListener, SendButtonListener and TextInputListener. Any remaining getDefaultValue caller probably stops compiling once the method goes. Behaviour should not change. Tests should pin down that the sent chat text and ChatPanel.defaultText equal what was typed. They should also cover the edge cases: whitespace-only input is still rejected where it was before, and non-integer amounts in SendButtonListener still fall back to 1.